The names in these screens and shared widgets do not say what the code does. "setPauseTime" on the pull-to-refresh layout, "reloadWithFilter" and "onFilterChanged" on the filter callback, and "getSortId"/"getSortName" on the sort item all mislead. I want names that match what each one does, so the list screens are easier to read and keep up.

This inquiry list screen configures its PtrClassicFrameLayout with setPauseTime(600). As far as I can tell, that value is the shortest time the refresh indicator stays visible, so setLoadingMinTime says it better. The FilterChangeListener callback is reloadWithFilter here, and MyAttentionCompanyActivity implements the same callback as onFilterChanged. Both methods clear the params and fetch page 1, so loadData describes the job and gives the interface one name. The selected sort item exposes getSortId and getSortName, but the item is just an id/name pair, so getId and getName are enough. I am renaming these in place instead of adding aliases, so no one has to keep two names in step.

Behaviour must not change. A selected id of 0 or below still sends no productSort, and currentPage is still "1". Every caller has to move together: the other PtrClassicFrameLayout users (one of which uses 700), PopupItemClickListener, InquirySubmitListener, MyAttentionCompanyActivity's javadoc, and probably the interface and item class themselves, which I still need to check. A build is the main test. On top of that, a check that a sort id of 0 omits productSort would guard the condition.